When a user sends a plant suggestion and the image upload fails, or the document save fails, the send button stays disabled and the progress indicator stays on screen. The user sees an error message but cannot try again without leaving the screen, and what they typed may be lost. After any failure in the send flow, the screen should return to its normal state: the button is usable again, its label is visible and the progress spinner is hidden. The user can then retry at once.

Right now the send click handler disables btnSend, hides lbBtnSend and shows progress before validation, to stop repeated taps from adding duplicate documents. The comment there says only camposObrigatorios re-enables the button, and it does so when validation fails. Nothing resets it on later failures. The storage upload's failure listener shows a CustomAlert and logs. The save's failure listener shows a custom toast. Both leave the button dead and the spinner spinning, and the download-URL step after the upload has no failure listener at all.

I'll add a small helper that re-enables btnSend, shows lbBtnSend and hides progress. I'll call it from every failure path: the upload failure, the save failure, and a new failure listener on the download-URL task, which shows the same image error alert. A helper is better than copying the three view calls into each listener, because the flow has several nested callbacks. I'll leave camposObrigatorios as it is, since it also vibrates and shows its own alert. I'll update the comment so it no longer says validation is the only place the button comes back.

Success stays untouched, because finishing the activity already covers that case. I still need to check that a retry after a partial failure does not leave an orphaned upload or a duplicate document. That probably depends on when the save starts relative to the URL callback. Tests should force each failure (upload, URL fetch, save) and assert the button is enabled, the label is visible and progress is gone. They should also check that a second tap starts a fresh send.